On the add-car screen, the submit button's enabled state can fall out of step with the plate code input. Clearing the input or changing the plate type leaves it stale, and a partly deleted code can still be submitted. The button should reflect the current form, and submission should only go ahead for a valid form.

Right now onInputCleared is an empty callback, so clearing the plate code input leaves the submit button as it was. The branch that switches plateCodeView between code lengths sets codeLength to 6 in one case, then stops without rechecking the form, so a code that was complete for the old length keeps the button enabled, or disabled, wrongly. Worse, deleting characters from a full code apparently fires no listener at all, so the button can stay enabled and the submit_add_car click calls submitCar on an incomplete code. I'll call updateSubmitButton from onInputCleared and after the length change. Since I can't rely on a callback for partial deletions, I'll guard the click as well: only submit when isFormValid passes, and otherwise refresh the button so it shows the real state.

Checking only at click time would also catch bad submits. But the button would still look enabled when it shouldn't, so I keep both. A test should cover three cases. First, clearing the input disables the button. Second, switching the plate type re-evaluates it. Third, deleting one character from a full code and tapping submit does not call submitCar and leaves the button disabled.